The shared `ok(Dialog)` test helper taps a dialog's confirm button and returns straight away, without waiting for the dialog to actually close. Tests that call it can then check state while the dialog is still showing. The helper should return only once the dialog has closed, so tests relying on it stay deterministic.

Right now `ok` picks the AlertDialog's positive button when it is visible and falls back to the app's own `btn_ok` otherwise. It calls `performClick` and returns. Under Robolectric, dismissing the dialog and the work that follows are probably queued on the main looper. A caller such as PipelineTest's visit flow can therefore assert on the activity before that work has run. It has been compensating with its own `waitFor` on the next button and with a debug print. Fixing this once in `ok` with `waitFor(() -> !d.isShowing())` is cleaner than scattering waits in every test. It also lets that test go back to a plain `assertFalse` on `R.id.next`.

`waitFor` idles the main looper in 50 ms steps until its condition holds, capped at 20 s. If a dialog's click handler keeps the dialog open on purpose, the call now waits out the full limit, so any such callers still need a look. The javadoc should state the new waiting behaviour. The `assertFalse` on `R.id.next` in PipelineTest's visit flow is what pins this behaviour down.